Two test classes, RepeatAndFriendsJobsTest and BookingJobsTest, each hold the same block of steps for the pick-later dialog. The steps wait for the day strip to settle, scroll it back to the day an hour from now, and set the hour, minute and AM/PM wheels to the quarter hour at or before an hour from now. Both tests then check for the "Please select a time 1 hour(s) after the current time" message. Because the block is duplicated, it can drift apart between the two tests. Tests that need this pick should get it from one shared place, with no change in behaviour.

Right now each test does the same work inline. It idles for 1000 ms because the day strip moves to the picked day half a second after the dialog opens. Then it scrolls `calendarSnappingRecyclerView` back by its horizontal offset and builds a Calendar sixty minutes ahead. From that it sets the hour wheel to `hour == 0 ? 11 : hour - 1`, the minutes wheel to `MINUTE / 15`, and the AM/PM wheel from `AM_PM`. The two copies differ in their comments, in where the picker view comes from, and in whether the idle runs before or after that view is fetched. Copying the same tricky arithmetic into two places is the real problem.

I'll move the whole sequence, including the idle, into a protected static helper on `AppTest`, which both tests already extend. It sits next to the existing wait that avoids the top of the hour. The helper takes a plain View. BookingJobsTest already has that View from `dialog()`. RepeatAndFriendsJobsTest holds an AlertDialog, so it passes `getWindow().getDecorView()`. `findViewById` then resolves the same ids from that root. Passing a View rather than an AlertDialog keeps the helper usable with both callers without adding an overload. `AppTest` needs the RecyclerView and WheelView imports it doesn't have yet, though Calendar is apparently already imported there. The test classes drop their WheelView and Calendar imports. BookingJobsTest still uses SnappingRecyclerView elsewhere, so that import stays.

The behaviour must not change, so the helper keeps the hour-wheel wrap unchanged. The assertions also stay the same: after tapping Next, both tests still expect the one-hour message. In BookingJobsTest the dialog should also remain showing. Running both tests is the check that the helper drives the picker exactly as the inline code did.